Coroutine task bodies and composable lambdas return the unit value through the opaque reference h7.l_2.a, which is hard to read and tied to an unclear helper. The code should return Kotlin's standard Unit singleton instead, so its intent is obvious and the code stays consistent.

FtuxFinishedTask is a suspend-lambda class extending n7.i_2 and implementing v7.e_2. Its k method builds a fresh instance through b and calls q with h7.l_2.a as the initial result. The q body ends by returning that same h7.l_2.a after either navigating or calling showWebPage with "scene". Every other task, callback and composable lambda in the codebase follows the same pattern. The reference probably stands for the Unit singleton, but the name hides that. Callers expect the kotlin.Unit instance, so I switch both sites here to kotlin.Unit.INSTANCE.

I make the same swap in the sibling classes, including SheetLaunchTask, PagerScrollTask, LoadSceneTask with its early return in the catch branch, and the composer lambdas. This way no mixed usage remains, and h7.l_2 can probably go later once no references are left. Control flow stays the same. A test should check that invoking k still runs the body and returns kotlin.Unit.INSTANCE.